QuestionCollector, the collector that feeds DataCollectionViewModel state, refers to its continuation and Unit types through unclear package names (cp, yo). It updates LiveData through a cryptic k method. It should use the standard Kotlin Continuation and Unit types and the normal LiveData posting call, like the sibling collectors, so the code compiles against the real libraries and reads plainly.

Right now emit takes a cp.Continuation and returns yo.Unit.a. In variant 0 it writes the rejected reason to uploadState through k, and only when that reason is non-null, so an earlier reason is never cleared. It then sets questionState through k(false). Any other variant casts the value to Message, wraps it in a GetData with mask 6 and pushes it into messageState through k. The cp and yo names and the single-letter k don't match the kotlinx FlowCollector interface the class already implements. The neighbouring collectors (ScheduleCollector, ResultCollector, the load-error handler) are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and postValue. This class should match them.

I swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and return Unit.INSTANCE. I replace k with postValue on uploadState and messageState, since postValue is the correct call from a collector that may run off the main thread. I leave the questionState.k(false) call as it is for now, and it probably needs a separate look. The null check on rejectedReason and the variant switch stay unchanged.

A test should check three things:
- In variant 0, a null reason leaves uploadState untouched and a non-null reason is posted.
- In the default variant, a GetData wrapping the emitted Message is posted.
- emit returns Unit.INSTANCE.

Because postValue is asynchronous, the test probably needs an instant executor rule.